The expert identity-verification screen hides the title bar's share button by reaching straight into the title holder's view. It also records its withdrawal analytics event through the older logging call. It should use the shared base-activity way of doing both, so that it behaves like the other screens.

Right now `onCreate` calls `super.onCreate` and then sets `titleHolder.rightView` to `View.GONE` directly. After that it calls `startVerification` with the `FROMTYPE` byte from the extras. A missing key reads as 0, and the code still needs the extras themselves to be present. In the result handling, when `whichWay` is 1 and `actionType` is 1, it calls `logEvent("event_wodecaipiao_tikuan_shurumima")`, opens `DrawMoneyActivity` and finishes.

I want this screen to stop depending on how the title bar is built. So I'll hide the button through `showShareButton(false)`, and record the event through `trackEvent` under the same event name. I'm keeping the call right after `super.onCreate`, because the title bar is probably set up there. Otherwise the helper could run before the view exists.

I still need to check two things in the base activity: that `showShareButton(false)` really means GONE and not INVISIBLE, and whether other activities still call `logEvent` and need the same rename. A test should pin down three things. The share button is gone after `onCreate`. The event fires with the unchanged name before `DrawMoneyActivity` starts. And it fires only when both values are 1.